The comment list adapter, like the topic adapters and the show comment screen, loads avatars and show images through an image-loader class with unclear short names, g_2 with methods a(). Nobody can tell what those calls do without digging. The image loading should use the Universal Image Loader library under its real API, so the code is readable and behaves the same as before.

In CommentAdapter2's getView, each bind fetches a shared loader with g_2.a(). It calls a(url, view, options) to load the commenter's avatar into vh.head with the avatar display options. It then calls a(url, view) without options to load the first image of the show into vh.showPicture. The same pattern shows up in TopicGridAdapter, TopicListAdapter and ShowCommentActivity, and probably in more places. So this has to be a project-wide switch. I can't fix one adapter alone, or the g_2 import would linger elsewhere. The plan is to swap g_2 for ImageLoader from com.nostra13.universalimageloader.core. a() becomes getInstance() and the a(...) load calls become displayImage(...), with the same arguments in the same order. A thin wrapper class would only bring back an indirection nobody can read, so I'll call the library's own API directly.

Edge cases stay as they are. The show-image call keeps its two-argument form, so it still runs without explicit options, just as before. The guards on getShow() and getImages().size() are untouched, and the avatar still loads on every bind for recycled holders. One thing still needs a check: ImageLoader has to be set up through its configuration before the first getInstance().displayImage, probably in the application class. Also, g_2 should no longer be referenced anywhere. A test should pin down that a recycled row shows the current comment's avatar and first show image.